The bundle-restoring code in DefaultExtractorFactory is hard to read and misleading. In the MediaItem.LiveConfiguration case, the three long fields are stored in locals called startPositionUs, endPositionUs and durationUs, but they are passed to the constructor as live offsets, and the speed defaults are written as a raw float literal. The Timeline.Period case also reaches its ad playback state through an unneeded cast to an extra creator type. The code should say what it means, with the same values read and the same objects built, so future edits are not misled.

Today the LiveConfiguration branch reads bundle fields 0 to 2 as longs with a default of -9223372036854775807L. It reads fields 3 and 4 as floats defaulting to -3.4028235E38F, then passes all five values, in that order, to the MediaItem.LiveConfiguration constructor. The local names describe positions and a duration, but going by the constructor these are probably a target, a minimum and a maximum live offset in milliseconds. Anyone who goes by the names could misread the units or swap the arguments. The Period branch casts AdPlaybackState.CREATOR to AdPlaybackStateCreator, calls fromBundle, and casts the result back to AdPlaybackState. That implies CREATOR has a type that cannot do this by itself.

I plan to rename the longs to targetOffsetMs, minOffsetMs and maxOffsetMs and write the speed default as -Float.MAX_VALUE. That is the same float value, and it matches the comment above it, which already says absent speeds default to -Float.MAX_VALUE. The long default stays the same literal, so the comment about Long.MIN_VALUE + 1 still holds. I keep the argument order exactly as it is; this is a naming fix only, not a reordering. For the ad state, I call AdPlaybackState.CREATOR.fromBundle directly and drop the import. That only compiles if CREATOR is typed so that fromBundle returns AdPlaybackState, so I still need to check how it is declared. The related work in MediaTypeFactory, which drops its TrackGroupCreator import and renames locals, suggests the creator types are being tidied across the project. I could instead keep the casts and only rename locals, but the casts hide the real type and keep a dependency on a type this file no longer needs.

The edge cases keep their current behaviour. A missing ad state bundle still becomes AdPlaybackState.NONE, not null. Absent offsets and speeds still take the same sentinel values. The constructor receives the same five values in the same positions, so nothing should change at runtime.

A test should round-trip a LiveConfiguration with distinct values in every field and check that each one comes back in its own place. It should also restore an empty bundle and check the Long.MIN_VALUE + 1 and -Float.MAX_VALUE defaults. For Period, it should cover both a present ad state bundle and a missing one that yields NONE.